On the complete-profile screen, the presenter can crash when an activity result or a permission result reaches it before the user has started picking a profile image. Those callbacks should be ignored quietly when no image picking is in progress, so the screen no longer crashes.

In CompleteProfilePresenter, handleOnActivityResult and handleOnRequestPermissionsResult both forward straight to imageChooser. The comment above them says imageChooser exists only after chooseImage has run. The view probably routes every activity result and permission result to the presenter, not only the ones from image picking. A result can also arrive after the presenter has been recreated, when the field is empty again. In both cases the call hits a null reference and crashes.

I'll wrap each forwarding call in a null check. With no chooser there is no pending image flow to finish, so dropping the callback is correct. Creating the chooser lazily in these handlers would be the wrong fix, because a fresh chooser has no request to resume. A test should call both handlers on a presenter where chooseImage was never called and confirm nothing throws. It should also confirm the calls are still forwarded once chooseImage has run.